The playlist manager service has redundant local variables that make simple code harder to read. createLoadIntent declares its intent as null and assigns it on the next line. The playlist expansion branch copies expander into a second variable only to use it in its place. Both spots should read directly, with no change in behaviour, so the class stays easy to follow alongside the similar cleanups elsewhere.

In createLoadIntent, the Intent is declared as null and then immediately reassigned with the ACTION_LOAD intent for PlaylistManager. The null step serves no purpose, so I can construct the Intent in its declaration. The filename extra and the EXTRA_MAX_AGE_MILLISECS value of 0L, meaning never stale, stay exactly as they are. In the expansion branch, currentExpander is just another name for expander. It receives the artist, album, genre and artwork copied from origPlaylist, and then addTracks(...).build() is called on it. Working on expander directly does the same thing, because both names point to the same object. Nothing reassigns expander between the alias and its use, so this is not a snapshot taken to guard against a later reassignment.

Since this is purely a readability change, nothing outside these two spots has to change, and no test should see a different result. A test could still check that the load intent carries the filename and a max age of 0, and that an expanded playlist keeps the original artist, album, genre and artwork.